The update-available screen is hard to read and maintain. Dependency lookups go through an unclear chain of accessors on the Koin object. Back navigation calls an opaque single-letter method on the dispatcher. Analytics is reached through an `instance` holder, which the other screens in the codebase are dropping. I want this activity to use the standard, readable Koin, AndroidX and Analytics calls used by the rest of the app, with no change in behaviour. The update prompt, its skip, update, later and cancel answers, and its back handling should work exactly as they do now.

Right now the three intent factories, `create`, `createInfoOnly` and `createWithBackEnabled`, each build their `Intent` with a `Context` obtained through `getKoin().b().d<Context>(Context::class, null, null)`. The `manager` property reads `SkipStore` through a `scope` field that holds `getKoin().b()`. The names `b` and `d` tell a reader nothing. From the arguments (a class, a null qualifier, null parameters), `d` is plainly a typed lookup. The back callback ends with `onBackPressedDispatcher.l()`, and each analytics answer goes through `Analytics.instance.logEvent`. The class also implements an interface called `c_2`, whose meaning is unclear. I am leaving that alone here because nothing in this task touches it.

The same clean-up is happening in the surrounding screens. One sibling activity drops a custom Koin accessor in favour of `org.koin.android.ext.android.getKoin` and `getKoin().get<...>(Class, null, null)`. It also switches `.l()` to `onBackPressed()`. Banners, the PDF generator and the unsecured-device screen all move from `Analytics.instance.logEvent` to `Analytics.logEvent`. So the right move is to follow that established shape rather than invent a wrapper of my own. I could add a small local helper to hide the Koin call, but the other files call `get` directly, and consistency matters more than saving a few characters.

Concretely, each factory resolves `Context` via `getKoin().get<Context>(Context::class, null, null)`. The `scope` field becomes `getKoin()` itself, and `manager` lazily calls `scope.get(SkipStore::class, null, null)`. The field name "scope" then loosely describes a Koin instance, but I am keeping the name to keep the change focused. `manager` stays `lazy`, so `SkipStore` is still resolved on first use rather than at construction. I need to check which `getKoin` this file actually imports, because the companion factories are not inside the activity instance. The resolution should also still come from the same root definitions as before.

Behaviour has to stay identical in the details. The four answers still log the event "update_popup_answer" with values "2h", "update", "later" and "cancel". The "2h" and "update" events stay inside their button click lambdas, while "later" stays where it is now, next to `setThirdButton(ResourceIds.update_later_button)` under `isBackEnabled`. In the back callback, `isEnabled = false` must stay before `onBackPressedDispatcher.onBackPressed()`. Otherwise the dispatcher would re-enter this same callback instead of falling through to the next handler or the default finish. The callback only acts when `isBackEnabled` is true, and I am not touching that condition.

Outside this file, every other `Analytics.instance` call site in the project has to migrate in step. `Analytics` probably now exposes `logEvent` directly, so any leftover `.instance` reference will stop compiling, and I still need to search for those. A test should check three things. First, each factory produces an intent targeting `UpdateAvailableActivity` with the expected `EXTRA_BACK_ENABLED` value. Second, a back press on a back-enabled screen logs "cancel" exactly once and then hands the press on to the next handler. Third, the skip and update buttons each log their own value, with Koin providing a test `Context` and `SkipStore`.